The comment before the update of ʻᵢ in this state-mixing routine says ʻᵢ is cleared outside ˎᐧ. The code does the opposite, which misleads anyone reading or changing the masking. The comment should describe what the code actually does, with behaviour unchanged.

The code XORs ˏˏ into ʻᵢ, then ANDs ʻᵢ with the complement of ˎᐧ. That zeroes exactly the bits where ˎᐧ is set, so ʻᵢ is cleared inside ˎᐧ, not outside it as the comment claims. The comment also says m is cleared outside ˎᐧ at the end. I can't confirm that from this spot, so I keep that half as it is but still need to check the later code that touches m. The note that ˎᐧ is used as last set in its block stays too. I should make sure nothing between that block and this line changes ˎᐧ.

This is a comment-only fix. No operation or operand order changes, so the computed state stays identical. Other comments in this routine probably describe masks the same way and may have the same inside/outside mix-up, so they are worth a pass. No new test is needed for the wording itself. Existing tests that check this routine's output against known values should still pass unchanged, which confirms that nothing in the logic moved.